The recharge record screen can crash when the server returns a page of records with no list at all, whether for the card list or the second card list. The screen should survive this: it should still refresh its adapter and show whatever records it already has, instead of crashing.

Both result callbacks in RechargeRecordActivity end the same way. They append the incoming page with addAll, into MCardRechargeList or ZyCardRechargeList, and then call notifyDataSetChanged on the matching adapter. The comment says an earlier clear is what makes page 1 a replacement, so the append runs on every page. If the presenter hands back a null list, probably when the response body carries no records, addAll throws a NullPointerException and the screen dies. Everything before the append, including the clear and the load-more handling, is not the problem.

I'm guarding only the append and leaving the notify call where it is. That way page 1 with a null list still clears and refreshes to an empty view, and later pages simply add nothing. I could have returned early from the method, but that would skip notifyDataSetChanged after a clear. I could also substitute an empty list, but that is no clearer. Whether the load-more state handles a null list correctly still needs a look. A test should feed null on page 1 and on a later page for both lists and check there is no crash and the existing items are kept.